Saving an image from the image viewer leaks resources when anything goes wrong. If the download fails partway through, the output file stays open and a truncated image is left in the gallery folder. The network connection and its input stream are never closed or disconnected, whether the save succeeds or fails. Repeated saves can therefore hold sockets and file handles open. A failed save should leave no partial file behind, and every save should release its connection and streams. The existing "0" failure result and the saved-path result should stay the same.

Right now doInBackground in the save task creates a file named after the current time under DCIM/galladex. It opens an HttpURLConnection to imgurl with a 20000 ms connect timeout and, on a 200 response, takes its input stream. It then copies that stream into a FileOutputStream with a 4096-byte buffer. The only close is outStream.close() after the loop, so an IOException from read or write skips it, and the half-written PNG stays on disk. The input stream and the connection are never closed or disconnected on any path. Both are declared inside the try, so the catch cannot reach them anyway.

I'll move inputStream and conn above the try, initialised to null, and add a finally to the outer try/catch. It closes inputStream if it is non-null, ignoring any IOException from that close, then calls conn.disconnect() if conn is non-null. For the output file I'll wrap the copy loop in its own try/finally. The finally always closes outStream, and a copied flag marks whether the loop finished. If it did not, I delete the file. I'm using a flag rather than catching and rethrowing, so the exception still reaches the existing catch, which sets result to "0" and keeps the failure marker for onPostExecute. try-with-resources would be neater, but it may not suit the project's minimum API level, so I'll keep the explicit finally blocks.

Edge cases: if the response is not 200, inputStream probably stays null and the read throws, so result is still "0". The file is deleted because copied is false, and the connection is still disconnected. A test should force a failure partway through the stream and check three things: no file remains, "0" is returned, and the connection is disconnected. On success the returned path should be unchanged.